GradingActivityTest and MainActivityTest each carry their own copy of the helper that waits for page worker threads and the helper that taps a drawer row. The copies can drift apart, and the single fixed pause can come up short. Both tests should share one reliable version.

Right now GradingActivityTest has a private settle() that sleeps 300 ms and then idles the main looper once. Its pick(position) measures drawer_list_view, lays it out at 800 by 2000, clicks the view holder at that position and then settles. MainActivityTest has the same code, and the two are kept in step by hand. One idle after one sleep is fragile: if a worker thread posts to the main thread, and running that post starts more background work, the second result arrives after the idle has already run. I am moving both helpers into Launchers, which the tests already import for texts. There, settle runs six rounds of a 100 ms sleep followed by an idle, so the total wait grows from 300 ms to about 600 ms but posts that chain get picked up.

The tap logic becomes pickPage(Activity, position), and each test's pick just delegates to it. Launchers needs imports for Activity, RecyclerView, Looper and the flea R. In MainActivityTest I also move the stray static import of texts up to sit with the other static imports. The current drawer and page assertions in both tests should keep passing unchanged, and they will show whether the shared helpers behave like the old copies.